The theme mode and AMOLED choice saved in Settings must still be restored when the main activity starts, so the app opens in the user's chosen appearance from the first frame. The startup restore has to keep working with how the theme state is now held.

On create, MainActivity reads the "relay_appearance" preferences. It matches the stored "theme_mode" string against ThemeMode.entries by name. It also checks whether an "amoled" key exists and, if so, reads it with a default of true. Both results are pushed into ThemeState through explicit setValue calls. The theme state holders are probably being changed elsewhere to a type that exposes a writable value property rather than a Java-style setter, so these calls have to become plain value assignments. Assigning to value works for both kinds of holder, so I use that. The odd name ThemeState.expanded for the AMOLED flag is unclear, but I keep it as it is.

The guards do not change. A stored name that matches no entry is ignored, and a missing "amoled" key leaves the current value. textState still uses setValue, and its type probably needs a separate look. A test should check that a saved mode and AMOLED flag are applied at launch, and that an unknown mode or a missing key leaves the defaults.